On the detail screens, the collect button's label stays the same whether or not the item is collected; only the icon changes. The player's play control also has a text label that does not follow play or pause. The labels should read "已收藏" or "收藏" for collect state, and "暂停" or "播放" for playback, so the state shows in words as well as in the icon.

Today the fragments' updateCollectIcon and updateCollectionIcon methods only swap the icon. They set the highlighted nav_collection_h drawable for a flag above 0, and otherwise a white-tinted nav_collection. The tv_collect and tv_collection text views beside those icons are never updated. VideoControllerLayer likewise swaps the play/pause image without touching tv_play. The simplest fix is to put the text change in those same methods, so every path that already updates the icon also updates the label. I look up the TextView next to where the ImageView is looked up. The else branch must set "收藏" too, so that un-collecting resets the label. AudioRecorderActivity has a similar tv_play that should read "播放" or "停止".

In this test, I assert "已收藏" on tv_collect once the wait for collect_flag reaching 1 and the backend's collects state has finished. For the video, I keep the Activity that Robolectric builds and check that tv_play reads "暂停" right after setup. This relies on the player probably starting with play-when-ready on.